The review filters list no longer builds against the reworked design-system accordion and picker components, the search input, the text-resource helpers and the filter action types. The picker calls, option rendering, selection state, test tags, text resolution and filter intents all still use the old signatures. The review filters screen needs to compile again and keep working as it does today. Single-choice, multiple-choice and full-screen filters must keep their header titles, selection highlighting and test tags. The location options in the full-screen list must still be told apart when two locations share a name.

Today this file builds its review filters through singleSelectionPicker, multipleSelectionPicker and a full-screen accordion call. It uses the old parameter names: selectionKey, headerTitle, optionContentTitle, trailingComposable, horizontalPadding. Option lists are wrapped with asTestTagCollection, titles are resolved with i18nResString, and expansion is read through isExpanded(). The trailing content lambda only draws a HorizontalDivider. In the reworked picker, multipleSelectionPicker is generic over T, takes a FilterItemList<T>, and requires an optionContent lambda with five arguments: expanded, key, item, size and isSelected. Nothing else renders the option row, so the old trailing divider has no place in the new shape.

The mechanical part is renaming the arguments. I will use key, headerFactory, optionKeyFactory, optionTestTagBuilder and spacing where the single picker expects them, and switch to toFilterItemList and resolve. isExpanded becomes a property. The multiple picker still takes horizontalPadding, and its expansion flag is now called isEnabled. I have to be careful here: the picker passes isEnabled into the header as expanded, so filter.isExpanded goes there. Each option row now has to draw its own content. I'll add a small private composable that shows the resolved title in the theme's text colour and body style, and pass it as optionContent for both pickers.

Selection in the single picker is now keyed instead of passing the selected object. I'll give it optionKey = filter.selectedOption?.title together with optionKeyFactory = ReviewFilterOptionUiModel::title, so an option shows as selected when its title matches. That keeps the title as the identity the old optionContentTitle already used. I'll add a comment, because key equality on titles is not obvious to a reader.

The full-screen list is the delicate part. It has no header, so instead of the old accordion call I'll use the options-only accordionOptions with expanded = true. Its existing key lambda gives location options a string built from name, id and resultId, so two locations with the same name stay distinct. If I derived optionKey from the title only, a same-named location could light up as selected. So I'll pull that lambda into a local optionKeyFactory. It will feed both optionKeyFactory and optionKey, as selectedOption?.let(optionKeyFactory), which keeps the selected key and the option keys consistent. blurBleedEnabled has no counterpart in the new call, so I'll pass isOptionSelectable = true. The job-function test tag, SEGMENT_BODY_TYPE and FullScreenSelectionTextOption stay the same.

Other call sites move too. The text-filter FilterAction constructors now take type, plus text for the done and changed actions. FullScreenFiltersShown takes the filter list, so the locally built pairs of filter value and localized title go away. Whoever handles that action probably needs a look to confirm it still tracks the same options. GlobalSearchInput now takes onClear, onSearch, onValueChange and placeholder. Its clear-button tag moves into GlobalSearchInputTestTags with trailingIcon set to "Clear autocomplete button", which replaces the remembered ContentDescription. The imports change to match.

For tests, I want to pin down a few behaviours. A collapsed single-choice filter with a selection shows its title joined with the selected option. A collapsed multiple-choice filter shows its selected count. The row matching the selected title is marked selected. In the full-screen location list, only the exact selected location is marked when names collide. Header test tags, the job_function_option tag and the clear icon's tag should survive, and the shown event should still fire once per entry into composition.